When a File has no transfer mode set, the attachment list writer fails. It calls getTranferModeString() on null in both the JDOM path and the W3C DOM path. Package writes can therefore break on files that are otherwise valid. A null transfer mode should instead be written as the File's default, Binary, so that the attachment list is always produced with a FileTransferMode value. This should match how the object model writer treats a missing transfer mode and access permission.

Right now AttachmentListWriter builds each attachment's FileTransferMode by calling file.getTransferMode().getTranferModeString() directly. It does this in the JDOM element builder and again in the org.w3c.dom builder, so a File whose transfer mode was set to null throws a NullPointerException before anything is written. I could skip the element when the mode is null. But the object model writer is being changed alongside this one to stop omitting TransferMode and AccessPermision, because the parsers require them, and to write the File's default instead. Leaving the attachment list out of step with that would be odd. So in both places I substitute TransferMode.BINARY when getTransferMode() returns null. That means importing TransferMode here. I also extend the existing comment to say that a null mode is written as Binary. The child order of FilePath, FileTransferMode and ToBeDeleted stays as it is, and so does the String.valueOf text for ToBeDeleted.

A test should build a package whose File has a null transfer mode and a null access permission. It should write the package through PackageXmlWriter, which produces both the data and attachment files. Then it should check that reading the data file back gives READ_WRITE and BINARY. It would also be worth checking that the attachment file carries Binary in FileTransferMode. Whether the attachment parser accepts that value probably still needs a look.